The bottom-sheet code in the image screen uses cryptic single-letter members of the Material BottomSheetBehavior and CoordinatorLayout classes. It should be rewritten against the library's real, readable API names, so the popup button's rotation logic and the sheet toggling can be understood and maintained.

Right now ImageSheetCallback extends BottomSheetBehavior.c and overrides a(View, float) and b(View, int). From the body, a is clearly the slide callback: it rotates openPopupButton by v times -180, so the button goes from 0 to -180 degrees as the sheet opens. b is the state-change callback and does nothing. The same opaque naming runs through the rest of the bottom-sheet code. ImageActivity uses CoordinatorLayout.f, a_4, I(false) and K(...). BottomSheetToggleListener compares y against the bare number 3 and calls K with 3 or 4. The test reads y too.

I want everything on the public names: BottomSheetCallback with onSlide and onStateChanged, plus state, setState, setHideable, getBehavior, the STATE_EXPANDED and STATE_COLLAPSED constants, and Snackbar.make/show. I am renaming only, with no change in behavior. The rotation formula and the empty state handler stay as they are. Every caller has to move in the same step, or the code will not compile against the renamed library. The existing test should still pin down that one click expands the sheet with the button at -180, and a second click collapses it back to 0.